The response handling in BaseHttpRequest is hard to read because its local variables carry numbered names like responseBean2, responseBean3, responseBody2 and responseBody3. A reader has to trace each one to work out what it holds. The setter setSaveParams also takes a parameter called saveParams2 for no clear reason. I want these locals and the parameter renamed so that each name says what the value is: a data-error placeholder, a parsed response envelope, or a request-failure result. Behaviour, callback calls, codes and messages must stay exactly the same. This is a readability cleanup only.

The response path in BaseHttpRequest branches on success, on whether mIsParse is set, and on the parsed code. Almost every branch builds or parses a ResponseBean and hands it to mCallback. The locals are named responseBean2 through responseBean5 and responseBody2 and responseBody3. The numbers say nothing about what each value is, and they read as if they were related to one another. They are not. Each lives in its own branch and ends with a return or at the end of an if or else block. The setter in the nested class has the same problem, with its parameter called saveParams2.

I sort the values by what they mean. The beans built with code -2 and the message "数据异常" are data-error placeholders, so I call them dataError. The beans parsed from json through JsonUtils.jsonToObject with a TypeReference of ResponseBean are the server's response envelope, so I call them envelope. The beans built from httpCode, with either "请求失败" or an empty message, are failures, so I call them failure. Java does not let a local shadow another local in an enclosing scope, so reusing a name is only legal where the scopes are disjoint.

I check each reuse. The first dataError sits inside a nested block that returns before the later code. The second dataError comes after the envelope-check block at the outer level. Those two scopes do not overlap, but I still need to confirm the first one is not declared in an enclosing block of the second. Its declaration sits inside an inner if that closes before the envelope parsing, so it is fine. The two envelopes are in separate if and else-if branches. The two failures are in the mIsParse branch and the final else. I also need to look at the code above line 179, which I have in the file. If a local called envelope, dataError or failure is already declared in an enclosing scope, this will not compile. responseBean and responseBody already exist, which is why I am not reusing those names.

For setSaveParams, I rename the parameter to saveParams and keep the this. qualifier on the field assignment so that it still writes the field. Dropping this. would turn it into a self-assignment of the parameter and silently break the setter. That is the one edge case where a pure rename can change behaviour.

Nothing outside this file should need to change, because local and parameter names are not part of the API. A test should confirm that mCallback receives the same outcome on each path. A 200 envelope goes to onRequestSuccess. A non-200 envelope goes through errorHandle and then onRequestDefeat. Null parsing yields code -2 with "数据异常". A non-success response with parsing yields the parsed envelope, or httpCode with "请求失败" if parsing returns null, and without parsing yields httpCode with an empty message. A test should also check that setSaveParams followed by the getter returns the same map.